The parent-class video grid shows empty cells. Each cell only carries the "new" mark when the grid is opened from the message centre. It shows no title and no picture, and tapping a cell does nothing, so a parent cannot tell the videos apart or watch any of them. Each cell should show its video's title and thumbnail, and a tap should play that video the same way the rest of the video screen plays videos. The "new" marking for items opened from a message should keep working as it does now.

Right now WXSPListAdapter.getView inflates item_wxsp_list and only toggles wxsp_new. It is visible when mFlag is "fromMsg" and the position is below Integer.parseInt(mNum). The cell has nothing else to show because WXSPInfo has no fields. I am giving WXSPInfo title, video and videoimg, following the app's other video entries, since no caller names the server's keys. With those fields the adapter can fill the cell. I set wxsp_title from getTitle, and I load getVideoimg into wxsp_image through ImageLoader with ImageLoaderOption.getOption(), as the app does for pictures elsewhere.

For the tap, I cast context to JZKT1Activity and call its playVideo with getVideo. That activity probably already handles the address without "http://", so I reuse it rather than building a player intent in the adapter. The cast does tie the adapter to that activity. That is fine as long as JZKT1Activity is its only host, which I should confirm. position becomes final so the listener can use it.

Views get recycled, so I set the title, the image and the listener on every getView call, not only at inflate time. Otherwise a reused cell would keep the old video. An empty videoimg should simply leave the placeholder; the option probably covers that. Width and isCmcc stay unused, and the class comment should say that. A test should load two videos, check that each cell shows its title, and check that tapping one plays that cell's video.